The WeChat callback handler still imports the old WeChat SDK packages (the com.tencent.mm.sdk namespace). The project is moving to the current WeChat Open SDK, so this handler has to compile and keep receiving WeChat requests and responses under that SDK.

This handler takes BaseReq, BaseResp and IWXAPIEventHandler from com.tencent.mm.sdk. Once the project's dependency switches to the newer open SDK, those classes live under com.tencent.mm.opensdk, so the old imports no longer resolve. The narrowest fix is to repoint these three imports to the matching opensdk packages, keeping the class names. Any onReq/onResp logic that dispatches through EventBus or Pay should then keep working without edits, as long as the fields it reads, such as errCode or the response type, still exist on the new classes. That needs a check rather than an assumption.

Other files that import com.tencent.mm.sdk, such as API creation or pay request building, probably need the same switch, along with the build dependency itself. Mixing the two namespaces would leave the WXAPI factory's handler type mismatched. A test should confirm that a payment or share callback still arrives here and reaches the existing handling.